The OTP verification request in OtpVerificationFragment lives in a variable named `stringRequest`, although it is a `JsonObjectRequest` that expects a JSON response. The name misleads anyone reading the verification flow. It should be renamed to match what it holds, with no change in behaviour.

In the OTP verification method, a `JsonObjectRequest` is built and posted to the account.otp endpoint. Its body is null, and the form parameters come from an override on the request. It is stored in `stringRequest` and then handed to `App.getInstance().addToRequestQueue`. The name suggests a `StringRequest`, which could lead someone to expect a raw string in `onResponse` when the listener actually receives a `JSONObject`. The same kind of naming cleanup is happening in other fragments. For example, ChangePasswordFragment's `jsonArrayRequest`, which is really an `ApiRequest`, is becoming `request`.

I will rename the variable to `request` and update its one use at the queue call. That is the only reference, so nothing else in this file needs to change. This is a local rename only. The URL, the listeners, the form-parameter override and the `verificationInProgress`/`showProgress` handling all stay as they are. No new test is needed beyond confirming the file still compiles and the OTP request still gets queued.